The mute toggle menu no longer compiles against the platform info interface. Its audio accessors were renamed: the sound and music on/off checks and setters now go by different names. The toggle should keep working exactly as before. Either channel being on shows the unmuted graphic and background. Pressing toggle sets both channels to the same new value before the event fires.

ToggleMuteMenuDefinition reads the two audio channels from session.getPlatformInfo() in three places. getEdge picks the unmuted texture when either channel is on, and returns null if that graphic is unset. The toggle path computes whether anything is on, then writes the negation to both channels. getHome picks the unmuted or muted background. All of these call isSoundEnabled/isMusicEnabled, and the toggle path also calls setSoundEnabled/setMusicEnabled. The platform info type now exposes isEnabled/setEnabled and isActive/setActive instead. SoundEffectStartContinuous, for instance, now gates playback on isEnabled(), so the "enabled" pair is probably the sound channel and the "active" pair the music channel. I'll confirm that against the platform info class before relying on it.

The fix is a straight rename at each call site, with the logic left as it is. The OR across both channels stays. The rule that mixed state (sound on, music off) turns both off stays. The ordering where the audio toggle runs before the event stays, so the event still sees the new state. I won't fold the duplicated OR into a helper, since I want to keep this a pure rename. A test should cover the four on/off combinations. It should check that the chosen home background and edge texture match, that a toggle from any mixed or on state yields both off, and that only both-off yields both on.